The Quran settings screen has local variable names that are misspelled or meaningless, which makes the font-preview code hard to read. Examples are a typeface named after a misspelling of "mequran", one named "arabozzor" for the Arajozoor font, a generic "nf2" for the Arabic number formatter, and "audNumLenth" for the length of the aya-number span. Similar vague names exist elsewhere in the settings, prayer and rating screens. I want these renamed so each one says what it holds, with no change in behaviour. That makes the code easier to maintain and review.

In QuranSettingsFragment the font-preview setup builds a sample verse. It formats the aya number with a NumberFormat for the "ar" locale, wraps that number in the ornate parentheses \ufd3f and \ufd3e, and applies two spans to the tail of the text. One is a CustomTypefaceSpan using the Quran number typeface. The other is a ForegroundColorSpan using the settings card accent color. It also loads four typefaces for the radio buttons. The logic is fine. The names are the problem. "nf2" implies a first formatter that this method never declares. "mequraqTypeFace" and "arabozzorTypeFace" do not match the fonts they load, which are font_quran_mequran and font_quran_arajozoor. "audNumLenth" is misspelled and hints at audio when it is really the aya number's digit count plus two.

I'll rename these to match what they hold. The formatter becomes arabicNumberFormat, and I'll use the same name in SettingsActivity, where the equivalent formatter is currently called arOrFrNumberFormat. That name is misleading there, because the formatter is always created with the "ar" locale. The typefaces become mequranTypeFace and arajozoorTypeFace, matching the string resources and the radioFontMequran and radioFontArajozoor views. The span length becomes ayaNumberLength.

There is another option: pull the preview building into a helper shared by the fragment and the activity, since both build the same verse with spans. That changes structure, not just naming, and would mix a refactor into a rename. So I'll keep this to renames only. I'll also leave the ayaNumberLength arithmetic as it is. It counts the digits of the integer's plain String.valueOf, not of the Arabic-formatted string, and then adds two for the parentheses. That keeps the span offsets exactly as before.

The same cleanup applies to the other screens I'm touching. In SettingsActivity, openApp becomes intent in openPrivacyPolicy, and the onCheckedChanged boolean b becomes isChecked. In PrayerFragment, timezoneText actually holds the location name and coordinates, so it becomes locationText. numberFormat2, which formats latitude and longitude, becomes coordinateFormat. timeLonLat holds the UTC offset, so it becomes offsetText, and hijr becomes dateText. In VoteDialogFragment, text1 and text2 become googleMessage and message. In PrayerAthanFragment, the types array is really the athan titles, so it becomes titles. Each rename has to reach every use inside its scope, including the string concatenations and the String.format arguments.

I need to watch a few things. Every occurrence in a method has to be renamed, or the code won't compile. No new name may shadow a field or clash with another local. In PrayerFragment, locationText is a field while binding.locationText is a view. They are reached differently, so that is only a readability concern and not a conflict. I should also check that the onCheckedChanged parameter rename covers every branch of the method, including the ones after the French switch.

Since behaviour doesn't change, a compile plus the existing tests should be enough. If I add a check, it should confirm that the font sample still ends with the Arabic-formatted aya number inside \ufd3f and \ufd3e. It should also confirm that both spans still cover exactly the last ayaNumberLength characters. In PrayerFragment, the location line should still read name, coordinates, then "UTC" with a signed offset.